The purifier schedule event screen still refers to the old view-model factory producer class in the `bluetooth` package. It also uses the old member names on the shared `PurifierScheduleViewModel`: the device id field, the fan speed source fetch, and its LiveData. Those classes and members have been reorganised, and this fragment needs to follow them along with its sibling schedule screens. The screen should behave exactly as before. It still takes the device id and schedule request from its own arguments, fetches fan speed sources on each view creation, and observes the result.

Right now the fragment's constructor builds a `ViewModelFactoryProducer(4, this)` and passes it to `createViewModelLazy` as the factory producer for `PurifierScheduleViewModel`. The store owner comes from a lazy `FragmentProvider` chain. In view setup it copies `deviceId` from `PurifierScheduleEventFragmentArgs` into `viewModel.deviceId` and pushes the schedule request into the view model. It then calls `fetchFanSpeedSources()` and observes `fanSpeedSourceList`. That list feeds the handler built with `PurifierScheduleEventHandler(this, 1)`.

The factory-producer class and these view model members are being renamed and moved together. The factory producer becomes `app.configuration.bluetooth.SwitchSupplier`, still built from an int selector and the fragment. On the view model, the field that receives the device id becomes `pendingName`. The fetch becomes `fetchDeviceSetting()` and its LiveData becomes `deviceSettingLive`. The name `pendingName` is unclear for something holding a device id. Still, it has to be the same field the view model reads when it loads per-device data, so I'll point the assignment at it rather than add a new field. I'd rather follow the renames directly than keep a forwarding alias under the old names. Two names for one member invites drift, and the sibling fragments are moving to the new names at the same time.

The selector value must stay 4 so the supplier picks the same factory branch for this screen. The fan speed source fragment keeps 2 and the detail fragment keeps 3. The local variable `fanSpeedSourceList` and the handler wiring stay as they are. The order also stays: fetch first, then observe, with LiveData handing over the cached value on attach. `PurifierFanSpeedSourceFragment` and `PurifierScheduleDetailFragment` need matching updates. The detail screen also switches from `previousEvents` to `pendingItems1`, and its `DeviceErrorComparator` import moves from `sorting` to `comparators`. Any other callers of the old names probably need a look too.

A test should open the event screen with arguments and check three things. The view model's device id field holds the argument's `deviceId`. The schedule request LiveData carries the argument's request. The fan speed source handler receives the list emitted by the renamed LiveData after the fetch. It should also confirm that the view model instance is the shared one resolved through the same owner as the detail screen.